The match questions screen crashes when a team's score has no "/" in it, for example a plain run total before any wicket notation or an empty score. The header should still show the score for both the home and away teams in that case, not bring the activity down.

In MatchQuestionsObserver, the header score for each team is built by finding the index of "/" in getHometeamscore() or getAwayteamscore() and taking the substring up to it. StringsKt.indexOf returns -1 when the slash is missing, and substring(0, -1) throws, so any score without a slash crashes the observer. The same pattern appears for team1Score and team2Score, so both need the same guard.

The smallest fix is to check slashIndex (and slashIndex2) for a non-negative value and otherwise use the whole score string unchanged. That keeps the existing behaviour of showing only the runs part when a slash is there. I'm not reworking this into a shared helper or a split call, since the two branches are otherwise set up separately and a local guard is enough. Edge cases are an empty string, which now shows empty, and a leading slash, which already yields an empty string. A test should cover scores like "120/3", "120", and "" for both teams.